The playlists screen in the library still uses an older set of playlist types and helpers, while the other library screens and the add-to-playlist sheet now share one playlist model and one playlist manager. As a result this screen is out of step with the rest of the feature: it no longer fits the adapter it feeds, and it does not reliably take part in the shared playlist updates. Bring it onto the shared model and manager without changing what the user sees. Creating, listing and opening playlists should behave exactly as before, and it should stay in sync with the other playlist screens.

Right now `PlayListsFragment` implements `PlayListClickListener` and `PlayListsManager.Listener`, and it works with the `PlayList` type throughout. In `onViewCreated` it registers with `PlayListsManager.register` and wires three views with `setClickListener` to open the create sheet. It builds `PlayListsAdapter(listener = this)` and observes `viewModel.playlists`. The sheet opens through `BottomSheetUtils.show(CreatePlayListBottomSheet.newInstance { ... })`. On creation the fragment hides the empty state and calls `PlayListsManager.notifyChanged`. A click calls `fragmentNavigator?.openPlayList` with named arguments, and `onDestroyView` unregisters before `super`.

The sibling code has moved on. `YourPlayListsFragment` and `AddVideoToPlayListBottomSheet` use `Playlist` from `com.quadeto.library.model.entities`, `PlayListListener`, and `PlaylistManager.PlaylistsObserver` with `addObserver`/`removeObserver`. They also use `SheetPresenter.show`, the `onClick` extension, `CreatePlayListBottomSheet.create` and `viewModel.getPlaylists()`. `PlayListsAdapter` itself now holds `List<Playlist>` and takes a `playListListener` parameter, so the fragment's `listener =` argument and its `PlayList` lists no longer line up with it. The add-to-playlist sheet's `onChange` now takes `List<Playlist>` rather than a mutable list, which tells me the observer callback is typed on a read-only list. This fragment's override has to match that. With two playlist types and two managers, a playlist created from this screen would probably not reach the observers of the shared manager, and the reverse would fail too.

I'll migrate the fragment in place onto the shared names instead of keeping a bridge between the old manager and the new one. A bridge would leave two sources of truth and two types to convert between, and the other screens have already dropped the old ones. The migration is mostly mechanical: swap the types, listener interfaces, manager calls, click extension, sheet presenter, factory and view model accessor. I want the behaviour to stay the same. Registration still happens in `onViewCreated` and is paired with removal in `onDestroyView`, ahead of `super.onDestroyView()`, so the manager stops calling back before the binding goes away. `onCreatePlaylist` still shows `addAPlaylist` and hides `emptyPlaylists` before handing the list to the manager. The manager then calls back into this fragment's `onChange`, which runs the same `setPlaylistVisibilitiesState` path as the view model observer.

Navigation changes from `openPlayList` with named arguments to `showPlaylistDetail(playList, R.id.library_container, true)` with positional ones. I still need to check that the navigator's parameter order really is playlist, container id, then add-to-back-stack. A swapped argument there would not compile, since the three argument types differ. I also need to confirm that `CreatePlayListBottomSheet.create` accepts a trailing lambda delivering `List<Playlist>`, since the other fragment passes it by a named parameter.

The visibility logic keeps its existing quirk: an empty list shows the empty-state view but leaves the previous items in the adapter. I'm not touching that here. Any other caller still using `PlayListsManager`, `BottomSheetUtils` or `setClickListener` probably needs the same treatment, and I'll search the project for leftovers before I remove the old helpers.

Tests should check the following. Tapping a playlist opens its detail in `library_container` and adds it to the back stack. Creating a playlist shows the add button and hides the empty state. A manager update with a non-empty list reaches the adapter and an empty list shows the empty view. After `onDestroyView` the fragment no longer receives manager callbacks. A playlist created here should also show up in `YourPlayListsFragment`'s observer, which confirms that both screens now share one manager.